The tile rendering consumer still reaches the page controller and the page data through unreadable member names: it calls the controller's `d(pageIndex, true)` on a field typed `r1.a.a`, and it reads `page` and `issueHolder` on the page objects. Those collaborators now expose descriptive names: `ImageLoader` with `openDocument`, `pageData` on the page view, and `layout` on the current page. Until this consumer follows them, the render package does not line up with the rest of the code. Rendering, watermarking and request bookkeeping must behave exactly as they do now.

Today the consumer declares its local controller as `r1.a.a` and calls `d(request.pageIndex, true)` on it three times. The first call is a null check that skips the request. The second fetches the `PdfDocument` used to size the bitmap from `getWidth`/`getHeight` times zoom. The third re-fetches the document inside the `synchronized (this.renderer)` block before drawing. When the watermark setting is on, the consumer gets the service name through `currentPage.issueHolder.getIssue()`. After rendering, it records `previousRequest` only when `current.page` is non-null. The render view now holds an `ImageLoader` controller, and sibling classes such as TileLoader and TileSplitter are moving to `openDocument`, `pageData` and `layout`. This consumer has to follow the same names, or it will stop compiling against them.

I will rename the uses in place: the local type becomes `app.pageslider.filter.ImageLoader`, each `d(...)` becomes `openDocument(...)` with the same arguments, `issueHolder` becomes `layout`, and the `page` null check becomes `pageData`. I am not adding a wrapper or helper for fetching the document. The three lookups are deliberately separate: one is a guard, one is for sizing, and one sits under the lock. Merging them would change when the document is read relative to the lock. A document released between the calls is still caught by the `isReleased()` check inside the synchronized block, as it is now. Keeping the calls one-to-one keeps that timing.

I need to confirm that `openDocument(int, boolean)` has the same meaning as the old `d`: it returns null when nothing is open, and the boolean means the same thing. I also need to confirm that `layout.getIssue()` returns the same issue object that `issueHolder.getIssue()` did. Nullability of `pageData` should match the old `page` field, because that check gates `previousRequest`. TileLoader and TileSplitter already use `pageData.pageNumber` and `pageData.layout`, so those are consistent. Any other callers of the old names probably need the same treatment and still need a look.

A test should show that, with a controller returning null, the request is skipped and `pendingRequest` stays unset. With a valid document, the bitmap size must equal page size times zoom. With watermarking on, the watermark text must come from the service named by the current page's issue. Finally, `previousRequest` must be set only when `pageData` is present and the request is still current and complete.